In Audio275751, the field that holds the app's name resource id is called randomSeed. The name is misleading. Nothing random happens: onCreate fills it from AppInfo.getAppNameResId, and the share paths pass it to AppInfo.getAppName to build the "listening to" text. The field, and the comment that guards it, should be named after what the value really is, so readers stop guessing at a seed. Behaviour must not change.

The field randomSeed starts at -1, and its Javadoc already says onCreate fills it from AppInfo.getAppNameResId. During setup, if the value is still -1, it is assigned from AppInfo.getAppNameResId(this). It is then read in two share paths. One is inside a listener that handles a selected track. The other uses playlist.getCurrentItem(). Both pass it to AppInfo.getAppName when describeTrack returns an empty string, and use the result as the argument to R.string.listening_to. So it is a resource id, and the name "seed" is simply wrong.

I'll rename it to appNameResId and change the inline comment from "marks the seed as unset" to "marks the id as unset". The -1 sentinel, the lazy fill in onCreate and both getString calls keep their current logic. An int field with a sentinel is fine here. Making it final or removing the lazy check would be a behaviour change and is outside this task.

The field is package-private, so other classes in the package could refer to it. I still need to search the project for uses of randomSeed before renaming. There is no new behaviour to test. The existing check is enough: when the track description is empty, sharing should still produce the "listening to" text with the app's name.